The My Jobs presenter has drifted out of line with the contract it implements, so the scheduled jobs tab does not compile. Its lifecycle observer type, attach signature and load callback name should all match the contract and the use case listener again.

Right now ScheduledJobsPresenter declares getLifecycleObserver returning androidx.lifecycle.f_2, an unclear type name. It takes nullable ScheduledJobsView and ScheduledJobsDialogFactory in attach, and it overrides onDataLoaded. ScheduledJobsPresenterContract declares getLifecycleObserver as returning LifecycleObserver, and the fragment passes that value straight into lifecycle.addObserver. So the return type must be LifecycleObserver, with pageTimer returned as before. attach comes from ViewAttachable<ScheduledJobsView, ScheduledJobsDialogFactory>. The nullable parameters probably no longer match its override there, so I make them non-null. The stored view and dialogFactory fields can stay nullable, since the body still uses view?.

The loaded-list callback comes through ScheduledJobsUseCase.ScheduledJobsListener. The method there is probably onScheduledJobsLoaded, so onDataLoaded overrides nothing and needs that name. Renaming the override is the right fix. Adding a wrapper would leave the interface member unimplemented. The other listener methods probably need the same check. A test should attach a fake view, call onScheduledJobsLoaded with a data model, and verify showDataModel receives it. It should also check that getLifecycleObserver returns the page timer.